When the add-email screen gets the request to show the keyboard, the news listener reaches into the fragment's view binding and drives the e-mail field and keyboard helper itself. The fragment should own opening the keyboard for its own input, so callers need not know its layout.

Today `ShowKeyboardNewsListener`, on a `ShowKeyboard` value, takes `view.binding`, posts to `binding.root`, and calls `AppUtils.showKeyboard(binding.editText)` inside the posted block. So the listener depends on the layout's field names and on `AppUtils`. The binding is also read once, before the post, and kept for later. If the fragment's view goes away before the posted block runs, the call still acts on the old binding's field. I'll give `AddUserEmailFragment` a `showKeyboard()` method that reads `binding` when it is called and hands `editText` to `AppUtils.showKeyboard`. When there is no view it does nothing.

The listener still posts, because the deferral is what lets the view be laid out and take focus. It now posts to `binding?.rootLayout` and calls `view.showKeyboard()` in the block. The `AppUtils` import moves from the listener to the fragment. I should check that `rootLayout` is the binding's view that is really attached, since the listener used `root` until now. Tests should check three things: nothing happens when `binding` is null, `AppUtils.showKeyboard` gets the e-mail `editText` when a view exists, and the listener ignores any command other than `ShowKeyboard`.